The reflective call in ViewModelInvoker goes through ClassLookup for both the cached-method lookup and the runtime class resolution. The surrounding code is being moved onto a shared method-cache helper, and this invoker should use that same helper. The call still has to resolve the static ComponentActivity method once and invoke it with the stored view model, behaving exactly as it does today.

Right now invoke() puts the view model in an object array and asks ClassLookup.cached for an entry keyed by 1297991226. When that returns null, it calls ClassLookup.lookup with a set of computed arguments: the flag -377772357, false, the name "ComponentActivity", and a one-element Class array whose element comes from ClassLookup.resolveClass. The result is cast to Method and invoked statically. Failures go to the catch block, which rethrows the cause when there is one. What I need is for these three entry points to come from MethodCache in the shared package, so that this class matches the other callers moving to the shared helpers. Call sites in other classes that still use ClassLookup probably need the same treatment.

I am keeping every argument exactly as it is: the cache key, the arithmetic on the ViewConfiguration, View and TextUtils values, the char casts, the boolean and the method name. The only changes are the class that owns the calls, MethodCache, and its get/load/resolveClass method names, plus the import. Rewriting the call as a direct method reference might look cleaner, but the comments say the method and its parameter type are meant to be resolved at runtime, so I am not doing that. I still need to confirm that MethodCache.get, load and resolveClass have the same signatures and return types as the ClassLookup methods. A test should check that the first call resolves and caches the method, a second call uses the cached entry, and an exception thrown by the target reaches the caller unwrapped.